ZTEAuthHtml repeats the same block in three places to hand a URL to another app. It does this for tel: links, for links that leave the login site, and for downloads. Each copy builds an ACTION_VIEW intent, starts it, and logs "no activity for" the URL when nothing can handle it. The copies already differ slightly, and keeping them in step is error-prone. I'd like one shared path for this, with no change in behaviour. The same cleanup is wanted in the sibling web activities.

Right now, shouldOverrideUrlLoading in ZTEAuthHtml has two branches that open a URL externally. One handles tel: URLs and the other handles anything isLoginSiteUrl rejects. The DownloadListener's onDownloadStart has a third copy. All three build an Intent with Intent.ACTION_VIEW and Uri.parse(url), call startActivity, and catch ActivityNotFoundException to log a warning under the "zteauth" tag. The only differences are cosmetic. One copy stores the intent in a local first, another parses the Uri into its own variable, and the external-site branch puts the intent creation inside the try.

I'll pull this into a private helper, viewOutside(url), in ZTEAuthHtml and call it from all three places. The tel: and external branches could merge into one condition, because both do the same thing whichever one matches first. Whether isLoginSiteUrl could ever accept a tel: URL still needs a look, so the branch order stays as it is. The third branch, which shows loadingView and hides webView, is left alone. The log tag and message text stay exactly "zteauth" and "no activity for " + url, so anyone grepping logs sees no change.

A shared utility class would need a Context passed in, and the tags differ between files. So in RegisterWebActivity, AccountInfoWebActivity and ZTEManagerHtml I'll add the same small private helper, each using its own TAG. ZTEManagerHtml's "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW, which is the same action.

A test should pin down three things. A tel: URL and an off-site URL each fire one ACTION_VIEW intent with the parsed Uri. A download URL does the same. When no handler exists, nothing crashes and the warning is only logged.